The contract's security deposit is read and written through accessors named "charges", while the actual charges provision comes from a different accessor. This misleads anyone editing the lease, PDF or billing code. The deposit accessors should be named for the deposit, with behaviour unchanged.

Today the edit screen fills etCaution from getCharges() and saves the deposit with setCharges(caution). Meanwhile etCharges is filled from getAddress(). The value itself is right: Contract's charges field holds the deposit, and the DAO binds and reads it at the caution column. The problem is only the accessor name, which invites someone to use getCharges() for the monthly charges. I rename the pair on Contract to getCaution/setCaution and leave the backing field as it is for now. That keeps this a pure rename with no storage or column impact.

Every caller has to move with it. That means the DAO insert and update bindings, the cursor mappings, LocationActivity's display and its end-of-lease refund billing, the deposit placeholder in PdfHelper, TenantViewModel.saveTenant's updateValue call, and the comments that mention getCharges. A test should round-trip a deposit through save and load and confirm that the edit form, detail view and PDF all show the same amount.